On the patient detail screen, working out the sex from the ID number fails when the character it reads is a letter rather than a digit, such as an "X". The screen should handle such IDs without failing and agree with the add-patient screen's rule.

Right now the detail screen takes one character of the ID: the second-to-last when the ID is 18 characters long, otherwise the last. It runs that character through Integer.parseInt and checks whether it is odd or even. Integer.parseInt throws on anything that is not a digit, so a letter in that position breaks the screen. This is most likely in the non-18 branch, which reads the very last character. I am switching to Character.getNumericValue on charAt, which gives a letter a value (X is 33, so odd, sex 1) instead of throwing. The add screen gets the same change so both screens still decide sex the same way. I am also noting the letter rule in the comment here.

One edge case: getNumericValue returns -1 for a character with no numeric value. With Java's remainder, -1 % 2 is not 0, so such a character lands on sex 1. That is worth knowing, but it is outside this fix.

A test should open a patient whose ID has a letter in the sex position. It should check that the detail screen loads and sets sex to 1, and that ordinary digit IDs keep their present result.